On the drawing screen, each tap is recorded in a fixed-size array. After enough taps without picking a weapon, the next tap runs past the end of that array and crashes the app. Taps should keep working past that point, with new presses simply reusing the last slot.

Right now the ACTION_DOWN handler increments i unconditionally and then writes event.getX() and event.getY() into mx[i] and my[i]. Both arrays hold 1000 entries. Slot 0 is never drawn, and i only resets on a weapon pick. So once i reaches 999, the next press pushes it to 1000 and the store fails with an out-of-bounds error. The cleanest fix that keeps the existing layout is to guard the increment so i stops at mx.length - 1. Each further press then overwrites slot 999, and the latest tap is still drawn where the user touched. I'm choosing this over growing the arrays or wrapping around to slot 1. The field comment already promises a fixed 999-press capacity, and wrapping would erase the oldest marks out of order.

I'll update the field comment to describe the overwrite behaviour. The test should fill every slot with taps in one spot. Then one extra tap elsewhere should render the image at the new point, which shows that no crash occurs and that the last slot holds the newest press.